The dual-list binding gives its views generic names (title, subtitle, footer, separator) that do not say what each view holds. Callers reaching the hint text, the titles of the first and second lists, or the top separator line cannot tell which field to use. The fields should be named for their role in the layout, so the code reading this binding is clear and less error-prone.

DualListBindingBase takes its views by position. textView goes into title, textView2 into subtitle, textView3 into footer, and the separator into separator. These names suggest a header, subheader and footer, but the layout is built around two lists. The first text view works as a hint. The second heads the first list, and the third heads the second list, which sits between list and secondList in the arguments. I'll rename the fields to hintTextView, listTitle, secondListTitle and topSeparatorLine. list, secondList, content and icon keep their names. I'll also update the javadoc on positional mapping so it matches.

The constructor signature and argument order stay exactly as they are. Generated subclasses and callers that pass views by position are therefore unaffected. Only code that reads the fields by name breaks, so every reference to title, subtitle, footer or separator on this binding has to be updated. A project-wide search should find them. A useful test inflates the binding and checks that each renamed field points to the view given at its position, especially that textView3 lands in secondListTitle.